The LEGIC reader functions class is full of bare numbers: port type codes in the constructor switch, protocol type codes such as 4098 and 12290, system mask bits such as 0x100L or 0x40000000L, and tag type codes such as 247, 250 and 244. Nobody can tell what a branch checks without looking up the value, and a mistyped number would go unnoticed. The other reader classes are getting the same cleanup, and setter and read/write parameter names are inconsistent too. I want the class to read by meaning, with its behaviour exactly as it is today.

Right now the constructor switches on _portType with the raw values 0, 52, 2, 5 and 4 to choose among ANDSER, ANDSER_ITG600, ANDBT, ANDBLE and ANDUSB. Every search, read and write path compares GlobalParameters.mProtocolType against 12290 to pick the LEGIC50 or LEGIC40 helper. The system mask is tested with literal bits: 1L and 0x10000000L for ISO15693, 0x100L for ISO14443A, 0x800L for ISO14443B, 0x40L for LEGIC RF and 0x40000000L for the LEGIC file system. The tag search stores 247, 250 or 244 into mTagType. ensureReaderReady writes 4098 or 12290 depending on the ID block bytes, and getProtocolType returns 4098.

The values are correct. The problem is that they carry no meaning, and the same number is repeated in many places. The sibling classes RFIDFunctions_v4, RFIDFunctions_3000 and RFIDFunctions are being moved to named constants at the same time, so I'll use the same holders in de.renrator.utils: PortTypeEnum, ProtocolTypeEnum, SystemMaskEnum and the TagTypesEnum that this class needs. I could define private constants inside this class instead, but that would give each reader class its own copy of the same codes. Shared names keep the LEGIC class consistent with the others and give one place to check a value.

The mapping has to match exactly: Serial is 0, Serial_ITG600 is 52, Bluetooth is 2, BluteoothLE is 5 and USB is 4. The spelling of BluteoothLE is odd, but the sibling classes already refer to it by that name, so I keep it. Protocol_LEGIC is 4098 and Protocol_LEGICOS50 is 12290. The mask groups map to the bits listed above, and TagTypesEnum.ISO14443A, ISO14443B and LEGIC must be 247, 250 and 244. I still need to check each definition against these literals. Because the port constants are used as case labels, they must be compile-time int constants. If any is a real Java enum or a non-final field, the switch will not compile. For the mask constants, a value declared as int would widen without sign trouble, since none of these bits reaches the int sign bit. A long type is still the cleaner choice.

While I'm editing, I'll bring parameter names in line with the siblings: _portName, _timeout, _systemMask, _interfaceType and _page in the setters, and startByte, numBytes and dataBuffer in readBytes and writeBytes. The last writeBytes argument, blnTransport, is passed straight to the ISO15693 writeBytes helpers. I'll rename it blnLock so it matches what the interface method calls that flag. The comment in writeBytes that mentions DataBuffer changes with it. In readReaderID, the temporary HardwareInfo variable adds nothing, so the result of getHardwareInformation goes directly into setHwInfo, and the HardwareInfo import goes away. The mInterfaceType check against 868 stays a literal for now. The existing comments about 4098 and the timeout arithmetic still describe the behaviour correctly, so they stay.

The class already reads every configured value from GlobalParameters, and none of that changes. Search order, the HF and NFC state toggling, the break points, and the timeout extension of (numBytes / 4) * 100 for each whole group of four bytes all remain as they are.

A test should fix the observable numbers so the refactor cannot drift. getProtocolType still returns 4098. An ID block with bytes 2 and 3 equal to 0x04 and a length above 9 still selects 12290, and anything else selects 4098. Each of the five port codes builds the same communication class, and an unknown code still falls to the default branch. A successful 14443A, 14443B or LEGIC RF search leaves mTagType at 247, 250 or 244. With a system mask containing only 0x40000000L, readBytes and writeBytes go to the file system helpers and skip the ISO15693 ones.